Several test files each define their own fake SurfaceHolder that draws into a bitmap. Every one repeats the same dozen do-nothing methods: the callbacks, size, format and type setters, keep-screen-on, a null Surface, and the dirty-rect lockCanvas that just forwards to lockCanvas(). This noise hides what each fake actually records. Each fake should declare only what it really does, and SurfaceHolder's no-op boilerplate should live in one place.

Today the Screen shadow in VideoMainActivityTest implements SurfaceHolder directly. The CanvasHolder classes in ClipEditorsTest, SubtitlePlaybackTest, PreviewActivityTest and VideoFontActivityTest do the same. Each one spells out addCallback, removeCallback, isCreating, setType, setFixedSize, setSizeFromLayout, setFormat, setKeepScreenOn and getSurface as empty stubs, plus lockCanvas(Rect) forwarding to lockCanvas(). I'll put these into a package-private interface, CanvasSurfaceHolder, that extends SurfaceHolder with default methods. Each fake then keeps only lockCanvas(), unlockCanvasAndPost and getSurfaceFrame, because those are where the fakes differ. A shared abstract base class would also work, but Screen already extends ShadowSurfaceView, so it can't take a second superclass. An interface with defaults fits every fake. It also lives in the same package as the tests, so no visibility change is needed.

One edge is lockCanvas(Rect). As a default it calls the abstract lockCanvas(), so each fake's own version still answers it. In Screen that means the bitmap still gets sized from the view. The android.view.Surface import goes away in each test. The existing tests should pass unchanged, since behaviour doesn't move. Any later fake only has to implement those three methods.